The VIP time-up dialog still calls its popup base class through single-letter methods whose meaning is unclear. The popup base class is moving to readable lifecycle names across all dialogs. This dialog has to build against it and behave exactly as it does now.

Today the constructor calls `P()` and then looks up `close` and `confirm` to attach click handlers. `onCloseClick` calls `o()`, and the `E()` override only calls `super.E()`. The sibling VIP dialogs, the web-view confirm dialog and the record-info view are all switching to `addInnerContent`, `dismiss` and `onCreate` (plus `onShow`/`onDismiss` where used). Once the base class uses those names, the `@Override` on `E()` stops compiling and the other calls no longer resolve. So I rename the calls here rather than keep old aliases in the base class.

Order matters: `addInnerContent()` must still run before either `findViewById`, or the lookups find nothing. The `onCreate` override stays an empty pass-through. `onConfirmClick` still needs a check for any remaining `o()` call. A test should confirm that close dismisses the dialog and confirm still reaches its handler.